The safety meeting integration test checks too little. Adding a participant is only checked by the new row in the participant table, not by the confirmation message the user is told. The PDF download is only checked for the minutes format's bytes, not for the content type the browser gets. Both should be covered, so that regressions in either show up.

Today the test posts addParticipant with employee 1001 and only checks that the participant table holds the "<td>1001</td><td>Doe, John A</td>" row. A user also expects the page to confirm the add. So I'm extending that same assertion to require the text "Added 1001 - Doe, John A to the meeting." as well. Folding both checks into one assertTrue keeps the page as the failure message, so a failure still shows what came back.

At the end, the test fetches downloadPDF with format=minutes through the client and checks that the body starts with "%PDF". That says nothing about the header the browser acts on. The client returns only the body, so I open a plain java.net.URL connection and read its getContentType. I build the base from the webapp.url system property, with the same default the popcount report test uses. I use format=agenda so the second PDF format gets exercised too, and expect exactly "application/pdf". One caveat: the plain URL connection carries no login session. Whether that request stays anonymous, and whether the action still answers with a PDF without a session, still needs a look.